The cake-name entry screen's onCreate is cluttered with noise. It has redundant NameonBdayCake.this qualifiers and explicit casts on findViewById results. This makes the code harder to read and maintain. Tidy it up without changing how the screen behaves or which names it accepts.

In onCreate, setContentView is called through NameonBdayCake.this, and the download listener reads the field through NameonBdayCake.this.nameInput. Neither needs the qualifier. The call is already on the activity, and the anonymous OnClickListener has no field called nameInput that could shadow it. The casts to EditText and Button on findViewById are also redundant. findViewById is generic in the support-library era, so the compiler infers the type from the assigned field. I'm dropping the qualifiers and casts. That matches the similar cleanup happening in the companion cake activity, where names and imports are being tidied.

Behaviour must stay identical. The empty-name check still compares against the exact empty string, so a name made only of spaces still passes. I'm deliberately not touching that here. The action bar setup and currentActivity assignment stay as they are. No test logic changes. A quick check that the screen inflates and the download click still reads the typed name is enough.